The preferences fragment's setup code is noisier than it needs to be. Every lookup of a preference by key is wrapped in a cast to the type it already has. Registering the fragment as a shared-preference listener casts the fragment to an interface it already serves. Two small helpers store a value in a local variable only to return it on the next line. This clutter draws IDE and lint warnings and makes the setup harder to read. I want it tidied up with no change at all to how the settings screen behaves.

The setup block looks up each preference by key: listBearing, displayTabBar, noWake, speedOrientation, colorBackground, colorText and about. Every lookup is written as a cast to Preference around findPreference. The assignment target is Preference too. findPreference probably already returns Preference, or a generic type inferred from the target, so the casts add nothing. The registration call casts this to OnSharedPreferenceChangeListener, which only makes sense if the fragment did not already implement that interface. Since the fragment passes itself as a listener elsewhere in the same block, it probably implements it. I still need to check the class header to be sure before dropping that cast. newInstance builds a fragment into a local and returns it, and getHexColor formats into hexColor and returns it. Both locals exist only to be returned.

The cause is plain leftover verbosity, not a bug. The tools flag these spots, and the warnings hide the comments that matter. Those comments explain that each key must exist in the preferences XML and that the color summaries must contain a colon. I'll remove the casts and return the expressions directly. I could suppress the warnings with annotations or leave things as they are, but both keep the clutter. Turning the color summary lines into a helper would be a real refactor, and that is more than this cleanup should carry.

The edge cases all stay as they are. If a key is missing from the XML, findPreference still returns null and the next call still throws NullPointerException, with or without a cast. A color summary with no colon still makes indexOf return -1, and substring still throws. getHexColor still masks with 0xFFFFFF and formats with "#%06X", so 0xFF336699 still gives "#336699" and 0 gives "#000000". newInstance still returns a fresh fragment each time. No other file needs to change, and the existing comments stay correct.

Behavior does not change, so a test should pin the existing outputs rather than anything new. getHexColor should drop the alpha byte and zero-pad. newInstance should return a new, distinct instance on each call. The fragment should still register itself as the shared-preference listener. A build with the redundant-cast and unnecessary-local inspections turned on should come out clean for this class.